The StartApp screen-tour under Robolectric can open only one work-space module per run, because -Dstart.module takes a single label. Checking several modules means several slow runs. It should accept a comma-separated list of labels and open each one in turn, saving a shot of each. A label that isn't found should not abort the tour. Screenshots should also come out at a consistent phone-sized screen so they are comparable.

Right now, after login and the home tabs, the runner reads start.module with an empty default. If the value is non-empty, it finds the view whose text matches the label under the home decor view. It clicks the grandparent of that view, the clickable cell, and shows the next activity. That handles exactly one label. Also, if find returns null, the getParent call probably throws, ending the run. I'll split the property on commas and loop. Splitting the empty default gives one empty string, so I skip empty entries instead of calling find. I also guard on a null cell so a missing label is skipped quietly. Each hit clicks the cell and shows next(home). That assumes home is back in front after each module, so it's worth checking that next does not leave the previous module's activity covering home.

Screens taken under the default Robolectric qualifiers are probably not phone-shaped. A class-level @Config with qualifiers w360dp-h780dp pins the size for every shot. I'll update the class doc to say the property takes several labels. A quick check is to run with two labels and confirm two module screenshots get saved, and that a bogus label just gets skipped.